The injection factories still take their dependencies as `Provider2<T>` from the `injection` package. The rest of the codebase is moving to Dagger's own `dagger.internal.Provider`. The WeldeVex config provider factory needs to accept the standard provider type, so it stays consistent with the other factories and with the code that builds it.

Right now `WeldeVexConfigProvider_Factory` holds a `Provider2<WeldeVexEnvironment>` field. It receives one through its constructor and through the static `create` method. `get()` calls `newInstance` with a fresh `.get()` from that provider, and nothing is cached. The other factories in this migration, such as `DeeplinkGenerator_Factory`, `RichTextProcessor_Factory` and `WeldeVexCampaignStore_Factory`, are switching the same signatures to `dagger.internal.Provider`. If this one keeps `Provider2`, its callers would have to supply two different provider types.

I'll change the field, the constructor parameter and `create` to use `Provider<WeldeVexEnvironment>`. The `get()` logic stays exactly as it is. I need to check that the import at the top of this file resolves `Provider` to `dagger.internal.Provider` and that no stale `injection.Provider2` import is left. I also need to find every caller of `create` that still passes a `Provider2`. Some sibling files also have a `ProviderSource` overload of `create` that wraps its argument through `DelegatingProvider`. Whether this factory needs the same overload is worth checking. A compile test should confirm that the factory builds from a Dagger `Provider` and still returns a new instance on each `get()`.